The navigator bar test checks EMP row counts by pasting raw SQL fragments such as "EMPNO = 7499" and "1 = 1" into a query string. The other test helpers that read back from the in-memory H2 database are moving away from building SQL by concatenation. This helper should do the same: callers ask for the count of rows with a given employee number, or for all rows, and no longer write SQL text. The assertions themselves should stay the same.

Today the helper `count(String condition)` appends whatever the caller passes after "SELECT COUNT(*) FROM EMP WHERE " and runs it through a plain `createStatement().executeQuery`. The callers only ever need two things: the count for one EMPNO (7499 after the rollback, 7900 after the commit), and the count of the whole table, which is why "1 = 1" appears. That tells me the parameter should be an employee number, with null meaning "all rows". The helper that reads MEDIA titles elsewhere is moving to a `PreparedStatement` with `setInt`, and I want this one to match.

I prefer one statement, "WHERE ? IS NULL OR EMPNO = ?", over two SQL strings picked in Java, so the helper keeps a single query. The same value is bound twice. Because it may be null, I use `setObject` with `java.sql.Types.INTEGER`, not `setInt`, so the type is explicit and H2 can type the bare `? IS NULL` parameter. The `PreparedStatement` becomes the try-with-resources resource, and the `ResultSet` is opened inside the block. It is not listed as its own resource, but it should close along with the statement. The expected numbers (1, 0, 7) stay unchanged, so the test still shows that ROLLBACK keeps 7499, that COMMIT removes the last row 7900, and that seven rows remain.